The click listener for the phone login screen is hard to follow because its names say nothing about their role. The constructor takes a bare `i` that is really the listener's kind. The default branch, which handles the "send SMS code" tap, refers to the activity as `loginTelActivity2`. Anyone tracing the agreement check or the send-code guard has to work out what these names mean. I want descriptive names in this listener, matching the clearer naming going into the neighbouring observers and input filter, with behaviour left exactly as it is.

Today `LoginTelClickListener` stores a constructor argument named `i` into `kind` and switches on it. The default branch handles the send-code tap. It copies `this.activity` into `loginTelActivity2`, checks that the agreement button is selected, and returns early if the tapped view is already selected. If `getPhone()` has length 11, it marks the view selected and launches `SendSmsCodeJob` on the view model's scope. The numbered suffix exists only to tell this local apart from `loginTelActivity` in the other branch. It gives no hint that this path is about sending an SMS code.

I rename the constructor parameter to `kind` so it matches the field it fills, as the sibling observers now do. I rename the local in the default branch to `smsActivity`. I keep a separate local rather than reusing `this.activity` at each call site. That keeps the edit a pure rename and avoids touching the order of the null check on `"this$0"`, whose string literal must stay as it is. The earlier branch and its `loginTelActivity` local stay untouched, because that name is already clear enough.

Nothing else should need to change, since the parameter name is not part of the call signature. Every use of the old local in the branch has to be renamed: the null check, the binding reads, `getString`, `getPhone` and `getViewModel`. A single missed use would fail to compile rather than fail quietly. A test should pin down that behaviour is unchanged:
- An unchecked agreement yields the please-agree message.
- An already-selected button returns without sending.
- An 11-digit phone selects the view and starts one send job.